Each binding implementation hard-codes its variable ids as bare integers: item is 4, position is 7, activity is 1 and dialog is 3. These numbers must stay in step with the generated id table by hand. When that table is regenerated, or a variable is added or renamed, the ids can shift silently. setVariable then rejects valid calls, or change notifications go to the wrong property. The bindings should follow the id table automatically.

In the details item binding, setVariable compares variableId against 4 for item and 7 for position, and returns false for anything else. setItem and setPosition set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same literals. The numbers only mean anything because they happen to match the BR class in com.nordetra.filecloud today. Nothing ties them together, so a renumbering breaks dispatch quietly rather than at compile time. The comments "4: item" and "7: position" show the coupling is known but only documented.

I will import com.nordetra.filecloud.BR and use BR.item and BR.position in both the comparisons and the notifications. The same swap applies to the activity and dialog bindings. Some of those already import BR. The dialog ones can use the fully qualified name. The dirty-flag masks are a separate, layout-local scheme and do not change.

The comments naming 4 and 7 now risk going stale. Several sibling files still say "id 1" or "3" in prose, and those probably deserve a look.

A test should call setVariable with BR.item and BR.position and confirm it returns true and stores the values. It should confirm an unrelated id returns false. It should also confirm that a registered callback receives BR.item when setItem is called.